Every response handler in the app, the main screen included, decides what to do by comparing `getIssucess()` on a `ReturnData` reply to the bare numbers -1, 0 and 1. A reader has to remember that -1 is a system or network error, 0 is a business failure and 1 is success. The same checks are copied across dozens of activities, so mistyping a value would be easy and hard to spot. Comparisons that read as named outcomes are wanted, with exactly the same behaviour for every reply, because these handlers drive dialogs, toasts, list footers and screen switches.

The main activity has several `Handler` blocks that cast `msg.obj` to `ReturnData` and branch on `getIssucess()`. Most treat -1 and 0 together as failure and 1 as success. They then switch on `getMessageType()` to hide the dialog, show a toast, add or skip a list footer, or append a page of data. Some branches tell -1 and 0 apart. For message types 3, 7 and 8, only 0 opens `NotLoginMemberSignInActivity` or snaps `mScrollLayout` to screen 2. The member handler checks 0 first, handles -1 on its own with a hide-and-toast, and then checks 1. Every one of these checks uses a literal number.

The only problem is readability and the risk of a typo. The numbers carry a three-way meaning, and nothing in the code names it. The comments and the exit-account handler call -1 a system error and 0 a business failure. I'll compare against named constants on `ReturnData` instead: `NET_UNUSED` for -1, `FAILED` for 0 and `SUCCESS` for 1. I'll add them if they aren't there yet. The constants have to hold exactly those int values, because whatever builds `ReturnData` probably still sets the field numerically. If it doesn't, that still needs a look.

I also thought about an enum, or a helper such as an `isFailure()` check. An enum would change the type `getIssucess()` returns, and that would ripple into every producer and every caller at once. A failure helper would hide the branches that treat -1 and 0 differently, so someone could later fold them together by accident. Plain int constants keep each condition shaped exactly as it is now. The change is purely textual and every outcome stays where it is.

Behaviour has to stay the same for values outside -1, 0 and 1. Today such a reply matches no branch. In the main handlers nothing happens. In the member handler nothing happens either. In some other activities the dialog is already hidden before the check. Since I'm only replacing operands, that fall-through stays as it is. I'm not changing it as part of this work, though it may deserve its own look. The checks inside the `case 3`, `case 7` and `case 8` branches must become `FAILED` and not a combined failure test, or -1 would start opening the sign-in screen. The member handler's separate -1 branch must become `NET_UNUSED`. The inline comments that still mention -1 and 0 stay accurate, because the values themselves don't change.

The same pattern runs through many other activities: the member-card screens, the tourist detail and location screens, the profile and mobile-number editors, store selection, exit account, feedback, the service phone screen and the update dialog. Each one needs the same substitution so the codebase speaks one vocabulary. The unchecked member-card screen uses the inverted form, not -1 and not 0, and that has to become `!= NET_UNUSED && != FAILED` with the nested `== SUCCESS` kept. I'll search the project for any remaining `getIssucess() ==` or `!=` against a literal to catch files I haven't touched.

A test should check that the three constants equal -1, 0 and 1, because every handler now depends on them. A handler-level test on the main activity would feed `ReturnData` with each value through the same message types. It would confirm that type 3 opens sign-in only for `FAILED`, that types 7 and 8 switch to screen 2 only for `FAILED`, that `NET_UNUSED` only hides the dialog or toasts, and that `SUCCESS` still appends list data.